The radio-button dialog's listener setter is called `setNegativeListener`, but that listener also receives the confirm (positive) action along with cancel. The name misleads callers. The dialog should expose a setter whose name says it handles both dialog actions, and every call site should use it.

In SimpleRadioButtonDialogFragment the field `negativeListener` is an OnDialogActionListener. `onPositiveClicked` calls its `onPositiveAction` with the selected index and item, and `onNegativeClicked` calls its `onNegativeAction`. The name only describes half of that. Several callers, such as the heating-failure, rain-protection and voice-control dialogs, implement `onPositiveAction` through a method called `setNegativeListener`, which is confusing to read. I am renaming the field and setter to action-listener naming instead of splitting the listener into two, because the interface already bundles both callbacks and behaviour must stay identical.

Everything else stays as it is: `onPositiveClicked` still returns early when nothing is checked, and the negative button still gets a null click handler when no listener is set. Every caller has to switch to the new setter, including this notifications activity's alarm-sound dialog, which stops the ringtone preview on cancel. A test should confirm that confirm and cancel still reach the same listener callbacks.